The OSD and initDateTime log timestamps in the two device fragments are formatted in two different ways. This fragment keeps an extra GMT date formatter used only for those log lines. The type-three fragment builds a fresh formatter through a helper on every call. Both should format these timestamps the same way, from the fragment's one configured GMT "yyyy-MM-dd HH:mm:ss" formatter, so the pattern and zone are defined in one place. Formatting must stay correct when onFrameOSD runs off the main thread for every decoded frame.

Right now this fragment sets up mDateFormat and a second field, mOsdDateFormat, next to each other with the same pattern and the GMT zone. The second field only serves the log lines in initDateTime and onFrameOSD. It was probably kept separate because onFrameOSD runs once per decoded frame off the main thread. SimpleDateFormat keeps mutable state, so sharing mDateFormat directly with main-thread formatting could garble output. The sibling fragment avoids the problem differently: its formatOsdTime helper builds and configures a new formatter on each call. That gives two copies of the GMT setup that could drift apart from mDateFormat.

I will drop mOsdDateFormat and its initialization, and in both log calls format with a clone of mDateFormat. A clone carries the pattern and the GMT zone but has its own working state, so the frame thread touches the instance the main thread uses only when it calls clone() on it. mDateFormat stays the single source of the format. In the type-three fragment I will make the same replacement and remove formatOsdTime. I am not wrapping mDateFormat in synchronized blocks, because the frame callback would then contend with UI formatting. A ThreadLocal would only be another field to keep in step with mDateFormat. Cloning allocates once per frame, the same as formatOsdTime already does, and the onFrameOSD log line already builds a new Date and a string on every call.

As an edge case, mOsdDateFormat was created at the same point as mDateFormat, so the timing of when mDateFormat becomes non-null is unchanged. I still need to check that onFrameOSD cannot fire before it is set. A test should confirm that the logged text matches GMT formatting of osdTime, and that heavy concurrent formatting from the frame thread leaves main-thread results from mDateFormat intact.